The notification-posted receiver does not build. Its charging requirement goes through a builder call named `a`, whose meaning is unclear, and its five-minute redelivery alarm uses a scheduling method name that other callers spell differently. It should compile and clearly require charging.

On Android O and above, this receiver builds WorkManager `Constraints` for a one-time cleaning work request. The builder call there is `.a(true)`. The intent is that the work runs only while charging, so the call should be `setRequiresCharging(true)`. In the other branch, it redelivers the same broadcast through `alarmScheduler.schedule(0, EXACT, intent, 8, triggerAtMillis)`, with the trigger time set to now plus five minutes. Other call sites use `schedule`, `scheduleAlarmAt`, or a four-argument `scheduleAlarm`. I am settling on one `scheduleAlarm(type, alarmType, intent, requestCode, triggerAtMillis)` that takes an absolute time. I prefer that over keeping a separate overload for each spelling.

Here only the two names change. The arguments already match: clock type 0, EXACT, request code 8, and an absolute time. I still need to check the other schedulers for the same rename. Because the PendingIntent uses flags 0, rescheduling with code 8 and an equal intent replaces any pending alarm. A test should check that the built constraints report that charging is required. It should also check that one exact alarm is set at about five minutes ahead with request code 8.